The shake handler for the second machine gun screen sets view visibility with raw integers (0, 4, 8). That makes the code hard to read and easy to get wrong. The handler should use Android's named visibility constants, the same way the other machine gun listeners are being tidied. Runtime behaviour must stay exactly the same.

In MachineGun2ShotListener the shake callback shows the fire GIF with setVisibility(0). A runnable posted to whiteLayout with a 50 ms delay hides that layout with setVisibility(8). A Handler runnable then hides fireGifImage with setVisibility(4), calls showSmokeEffect and turns the torch off. These literals are the values of View.VISIBLE, View.GONE and View.INVISIBLE. A reader has to know that mapping to tell that the flame becomes invisible but still takes up layout space, while the white flash layout is removed from layout entirely.

I'm swapping each literal for its named constant. The constants have the same values, so behaviour can't change. In particular, GONE must stay GONE for whiteLayout and INVISIBLE must stay INVISIBLE for fireGifImage. Mixing those up would change layout. The same cleanup is going into MachineGun1ShotListener and MachineGun3BackClickListener, so the three stay consistent. View needs to be imported in this file, so I'll check that the import exists. No new test is needed. A UI check that the flame ends INVISIBLE and whiteLayout ends GONE after a shake would confirm nothing changed.